Across the fragment classes, ListViews set their cache colour hint with a bare 0, and toasts pass a bare 0 as their duration. Each reader has to know or guess that 0 means transparent or short, and some comments exist only to explain that. The calls should state their meaning through the platform's named constants, with no change in behaviour.

In ExamFragment, the exam list's setup calls setCacheColorHint(0). Its item click handler shows one of three toasts, for too many attempts, outside the exam time, or course unfinished, and each passes 0 as the duration. The same pattern repeats in the other fragments: DownloadFragment, NewHomeFragment, MyCourseFragment, OnLineHelpFragment, MoreNewCourseFragment, InformationFragment and CourseLibraryFragment. In NewHomeFragment a comment even spells out that 0 is Toast.LENGTH_SHORT. The code works, because Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, but the literals hide intent and invite a mistaken "fix" to some other number.

I'll replace each literal with Color.TRANSPARENT or Toast.LENGTH_SHORT. Every file that uses the colour constant needs an import of android.graphics.Color. Toast is already in use in these files, so its import is probably present, though that needs a quick check wherever LENGTH_SHORT now appears. I could define local constants instead, but the platform names are already the shared vocabulary. The NewHomeFragment comment that explains 0 as LENGTH_SHORT becomes redundant, so I'll trim it. Since the constant values are identical, behaviour doesn't change. The only thing worth checking is that everything compiles and that the toasts and scrolling lists look the same as before.